Opening the launcher's home screen never starts the overlay service, so whatever that service provides is missing until something else starts it. The home screen should start it whenever it is created, so the overlay is available as soon as the launcher is up.

Today Home.onCreate sets the static instance and calls build() to lay out the desktop pages, the dock and the app library, and then stops. Nothing here starts OverlayService. The class comment only describes the desktop pages, their indicator, the dock, the app library, the preferences and the restart rebuild, so the missing start looks like an oversight in the HOME activity. The home activity is the natural place for it, because the launcher always comes back through it. OverlayService already exposes a static startServiceExt(Context, ...) helper, so I will call that with this and null instead of building an Intent by hand.

I will place the call after build(), so the UI is up first. Because onCreate runs again whenever Home is recreated, the service may be started more than once. Android delivers that to the running service, and whether that is harmless is probably up to the service itself. I also want to update the class comment to say Home starts the service. In HomeTest, after startHome(), the first service started should be the OverlayService component, checked by class name through the shadow application.